The logging helper in com.prisalin.agentapp2 is still called LogUtils2. Its call sites across the app use that name: BaseLoadingActivity, BaseActivity, the JS file module, the push receiver, and several list and share screens. The numbered suffix is unclear, reads like a leftover, and makes the helper harder to find. Every caller should refer to the logger simply as LogUtils. Logging behaviour must stay the same: same methods, tags and messages.

Right now BaseLoadingActivity imports com.prisalin.agentapp2.LogUtils2. It calls logWithTag with its logTag at several points: in initData, when the LoadingLayout is first built, in createSuccessView, in onLoadingShown before loadData, and in onLoadSuccess. Other classes use more methods on the same helper: log, print, d and e, some with a tag and some with a Throwable. The wanted outcome is only a name change. I rename the class and keep every method signature. Then the only thing to touch in each caller is the import and the class qualifier. No message strings, tags or control flow change. That includes the lazy creation of loadingLayout and the loadData call in onLoadingShown.

The rename has to cover all callers in one go, or the build breaks. I still need to search the project for every remaining LogUtils2 reference, including files outside this group and any fully qualified uses without an import. I also need to check that no separate class already named LogUtils sits in com.prisalin.agentapp2, which would clash, and that no other package's LogUtils is imported next to it in the same file. No dedicated test is needed beyond compilation. A grep that finds no LogUtils2 references, plus a quick run that shows the same log lines still appear under the same tags, confirms it.